On a device with no dialer, tapping a phone link in the web view crashes the app. The same happens when a popup navigates to a link that no installed app can open. These links should just be ignored, so the app keeps running on such devices.

In MiveoWebViewClient.shouldOverrideUrlLoading, a tel: link builds an ACTION_DIAL intent and calls startActivity directly. With no matching activity, that throws ActivityNotFoundException. The scheme test is also wrong. It checks whether "tel:".startsWith(scheme), so "t" or "te" match too, and a null scheme throws. I want an exact "tel".equals(scheme) check, which also copes with null. The popup's WebViewClient in MiveoWebChromeClient has the same problem. For a URL outside the policy it stops loading, closes the child, and fires ACTION_VIEW with nothing around the call.

I could check resolveActivity before each start. But on newer Android versions package visibility rules can make that check misleading. Wrapping startActivity and ignoring ActivityNotFoundException is simpler and matches what actually fails. For tel: links the method still returns true, so the web view never tries to load them itself. In the popup case the child is already closed before the launch. The test enables Robolectric's checkActivities. It then asserts that the tel: override still returns true without throwing, and that a market: link in the popup leaves the popup invisible.